Three backup tests (exporting to the picked folder, importing to restore cars, and importing an unreadable backup) each open the main screen and own a car with the same three-step setup. Each copy names the car row "Abarth 595 Esseesse 1968" on its own. If that setup changes, every copy has to be edited, and any that gets missed would quietly start testing something different. The setup should live in one place so the tests stay in step and read more clearly.

Right now exportWritesTheBackupIntoThePickedFolder, importClearsTheCarsAndRestoresTheBackup and importOfAnUnreadableBackupKeepsTheCars all start the same way. They call startMain().get(), tap the row "Abarth 595 Esseesse 1968" with performClick(), and then call settle(). After that each test reads repository state: the export test takes the single owned id, and the two import tests snapshot it with marks(). The duplicated part is only the setup, and its order matters, because settle() has to finish before the repository is read. Otherwise the owned flag may not be visible yet.

I'll add a small private helper in BackupTest next to marks(). It starts main, taps the car, settles, and returns the same main object. Using also keeps the helper a single expression that still hands back the screen, so each test keeps its existing main variable and its later calls such as openSettings() stay exactly as they are. I'm not folding openSettings() or the export step into the helper, because the tests diverge from there. One writes an empty backup file before importing, and the others export first. Only test code changes, and the assertions stay the same. The three tests should behave exactly as before, and that is what confirms the refactor: they should pass unchanged.